When a file is shared from the search results, the share intent always declares the type as PDF, whatever the file really is. Receiving apps may then mishandle or reject non-PDF files, or the chooser may offer the wrong targets. Sharing should declare the type that matches the file, and still work as a PDF share when the type cannot be worked out.

In SearchAdapter's share path, once file.exists() passes, the intent's type is hard-coded to "application/pdf" before the content URI goes into EXTRA_STREAM. The list can hold files other than PDFs, so the declared type can be wrong. The same hard-coding sits in ListFolderAdapter, AllPDFAdapter and PdfHistoryAdapter; the last one even has a comment saying the type is always PDF regardless of extension. I want all four fixed together so sharing behaves the same from every list.

I'll derive the type from the file name with the existing BBFileUtils.getMimeTypeForFile helper rather than putting a new extension table in each adapter. That helper can probably return null for unknown or missing extensions, so I keep "application/pdf" as the fallback. That keeps the old behaviour for real PDFs and for files it can't classify. Things worth testing are a ".pdf" file still shared as application/pdf, a known non-PDF extension getting its own type, and a file with no extension or an unknown one falling back to PDF. How the helper treats uppercase extensions still needs a look.